Several names in the damage-sharing and related hook code say something other than what they hold. In ShareDamageModule, the shared body behind both pair-hurt hooks is called `logic`, which says nothing about when it runs. The knockback helper's parameter `splitRaw` does not plainly say it is the hurt amount. Elsewhere, handler parameters are called `manager` and an entity parameter is called `lte`. One map variable is even named for the patch builder when it belongs to the target. I want these names to match their meaning, with behaviour left exactly as it is.

Right now `onHurtWithRiderOn` and `onHurtWithOwnerAround` both forward to a public method called `logic`. Its javadoc says it runs once per matching armor piece and that it captures the hurt context only on the first call for a modifier id. The name `logic` gives none of that away. I'll rename it `onPairHurt`, since both callers are pair-hurt hooks and receive a `PairLivingHurtContext`. That makes the dispatch read naturally. I'm keeping one shared method rather than splitting it into two copies, because the two hooks really do the same thing. The method is public, so any other callers in the project probably need updating too. I still need to search for uses of `logic`.

In `applyKnockback`, the parameter `splitRaw` feeds the strength formula, which takes 5% of the damage, caps it at 0.5 and scales it by `distanceFactor`. The comment already calls this value "damage", so I'll name the parameter `hurt`. The guard that skips knockback when `distance` is 0.01 or less stays the same, and so does the formula.

The same cleanup applies to the other files. `manager` becomes `handler` in `EntityRiderHook` and `TamedEntityOwnerHook` and in their `AllMerger` records. In `TickEntityAroundHook`, `lte` becomes `target`. In `ArmorAbsorptionCapHook`, `damage` becomes `ctx`. In the traits mixin, the per-stat map is renamed `builderTargetTraitsPerStats`, and I'll shorten its comment since it no longer needs to warn about a misleading name. None of this changes behaviour, so there's nothing new to test. The useful check is that existing share-damage and knockback behaviour, including the 0.01 distance cutoff, is unchanged and everything still compiles.